MultiAdapter has no way to be set up or fed items. Its items list and layoutIds map are never filled, so a subclass cannot be given a context, its layouts or its data. It should be constructible from a context and a layout array, like SuperAdapter, and accept new item lists that refresh the view.

Right now MultiAdapter declares items, context, inflater and layoutIds but nothing ever assigns them. A subclass has no path to set them, so any lookup in layoutIds or read of items would hit null. The class comment says each item maps to a layout id, then to a view type through layoutIds. So the map needs to be filled from something the caller provides. I'll add a constructor that takes a Context and an int array of layouts. It stores the context, builds the inflater from it, and puts each array index into layoutIds as the key, pointing to that layout. That makes view types plain indexes, matching SuperAdapter's convention so the two adapters behave alike. I also give items an empty ArrayList and layoutIds an empty HashMap up front, so nothing is null before data arrives.

For data, setData takes the caller's list as is and calls notifyDataSetChanged. I'm choosing not to copy it. The catch is that later edits to that list won't show until another notify call, and I'll note that in a comment. Passing null to setData would bring back a null items list; I'm leaving that to callers. A test should check that the view type for a layout comes out as its index in the array, that the adapter starts empty, and that setData updates the count and fires a change notification.